Opening the image status screen with no saved image-status data goes wrong. The user gets no message, and tapping the next arrow can crash the screen. The screen should instead say "Records not available." and the next arrow should simply stay put. Separately, sharing or saving an image status should point at the image that was just written for the chosen item, and the image files this screen writes should be complete and properly released. Together these keep the screen usable and honest on a fresh install or after the data is cleared.

Today `loadData` relies on `openFileInput("mahadev_status_image.txt")` throwing `FileNotFoundException` when the file is absent. The catch only prints the stack trace, so the user sees nothing. In that case the pager probably never gets an adapter. The `inf_status_iv_next` branch of the click handler calls `viewPager.getAdapter().getCount()` without checking, which throws on a null adapter. I'll show `Utility.toast(activity, "Records not available.")` in that catch, the same message the plain status screen now uses. I'll also make the next branch require a non-null adapter before comparing against the last index. An empty pager then stays on item 0 instead of crashing. A guard is better than installing an empty adapter, because it keeps the "nothing loaded" state explicit and matches how the status screen bails out when `statusBean` is null.

The download task has a path problem. `storeImage` returns only the storage root, and `onPostExecute` rebuilds the full path from `ts`. The existing comment says this matches the written file only when `ts` equals the id passed as `stringlist[0]`, and `doInBackground` never assigns it. So whatever value `ts` holds at that point, possibly a stale one, decides which file gets shared or reported as saved. I'll set `ts = stringlist[0]` in `doInBackground` before calling `storeImage`, so that the id used to write the file and the id used to rebuild the path are the same. I'll update the comment to say so.

Two places write a bitmap to a stream and never close it: the PNG compress into `out` from the drawing cache, and the JPEG compress into `fos` before the save flow. An unclosed stream may leave the file incompletely flushed when another app or the save step reads it, and it leaks a descriptor. I'll close each stream right after `compress`, inside the existing try, so any `IOException` from close lands in the catch that is already there. Try-with-resources would be tidier, but `fos` is declared outside the try and may be used later, so an explicit close is the smaller change. One edge remains: if `compress` itself throws an unchecked exception, the stream still isn't closed. I'm accepting that here.

The test should delete `mahadev_status_image.txt` and build a fresh activity. After idling, it should assert that the latest toast reads "Records not available.". Then it should click `inf_status_iv_next` and assert the pager's current item is still 0. The existing test that clicks next past the end should keep passing, since the last-page behaviour is unchanged when an adapter exists.